On the MPIN generation screen, tapping resend OTP sends the mobile number encrypted a second time, so the resent OTP and the later verification no longer refer to the user's mobile. A staff member who needs a new OTP cannot finish setting an MPIN. Resending should work repeatedly and verification should accept the latest OTP.

Right now the OTP request method overwrites mobileForOtp with aesHelper.AESEncrypt of itself, and otpverifyfunction sends that same field. The first request works. Each resend, though, encrypts an already encrypted value. The backend then gets a number it cannot map back to the user, and verification carries the same broken value. The fix is to stop mutating the source. I keep mobileForOtp plain, encrypt it into a separate field on every OTP request, and have both the generate and verify request bodies send that field. That way every call encrypts the plain number exactly once, however many resends happen. An alternative would be to encrypt once in onCreate, but then the value would be fixed before we know whether encryption succeeds on later calls, so I prefer to compute it per request.

The login test's newMpin helper should exercise the resend path. After the first OTP dialog, it should click resendotp, check that the second dialog still shows the masked mobile, "******" plus the last four digits, and then complete the MPIN using the last OTP the backend sent. That check is what catches the double encryption.